The linked-image node class is named ImageElement2, which says nothing about what it is. Code that checks for image nodes reads as if it handled two versions of one thing rather than two kinds of image. The class should get a name that describes it, and behaviour should not change.

In WordTokenizer, the word-boundary logic skips image nodes by testing the character at each position. It treats an image as a character 'b' that is an ImageElement2, or as a ' ' that is either an ImageElement2 or an ImageElement. The comment in EditOps already explains the split: a plain image is an ImageElement, and one carrying an anchor is the other class. Both are PageSettings. The numeric suffix hides that, so I'm renaming the class to LinkedImageElement rather than only adding comments at every instanceof site. The type itself is the clearest place to record what it is.

This is a pure rename. The conditions in both tokenizer loops keep the same shape and characters, and only the type tested changes. The class declaration, its constructors, imports, casts and instanceof checks across the project all have to follow it. That covers TextSearcher, HtmlParser, DiffTracker, EditOps and the edit action code, and any other references probably need a search too. The existing tokenizer and search tests should pass unchanged. Those that matter most put a linked image at a word start and mid-word, to confirm it is still stepped over or ends the word as before.